Inside a transaction, the upload-identity-card screen's template loses changes. A call that reverts a pending change back to the view's current value gets ignored, so the pending value is applied at the end anyway. This shows up with the front card image's visibility and with the enabled state of the image and layout views. Enabled changes made to those views during a transaction also never reach the screen. The nested title only refreshes when this template itself has pending changes. After a transaction the screen should match the last value set for every view, and the title should always refresh.

Today the setters decide whether to return early by comparing only against the live view. For example, setIvIdentityCardFrontVisible checks iv_identity_card_front.getVisibility(), and the enabled setters check isEnabled(). After that check the setter writes the value into componentsVisibility or componentsAble, then either applies it at once or, inside a transaction, leaves it for refresh. Take a transaction that first hides the front image and then shows it again. The second call sees the live view still VISIBLE and returns, so the cache keeps GONE. Refresh then compares the view with the cache and hides the image. The last call the caller made is silently lost. The enabled setters for slots 0 to 11 have the same flaw.

The fix is to return early only when the live view and the cached slot both already hold the requested state. I do not want to compare against the cache alone. The cache and the view may disagree for reasons outside the transaction, and keeping the view check means the early exit only fires when there is truly nothing to do. For the enabled setters the cached slot is an int, so the comparison becomes componentsAble[n] == (b?1:0). I am making this change to the front image's visibility setter and to the enabled setters for slots 0 through 11. The other visibility setters follow the same pattern and probably need the same treatment, which still needs a look.

The second problem is in refresh. Slots 11 and up already get their enabled state written from componentsAble, together with their text, under componentsDataChanged. Slots 0 to 10 never do. Refresh only syncs their visibility. So an enabled change made to, say, ll_sample_img inside a transaction is cached and then dropped. I will add a small private helper that takes a view and a slot. If componentsDataChanged for that slot is set, it calls setEnabled from componentsAble and clears the flag. Refresh calls it for the eleven views with slots 0 to 10. The helper saves eleven copies of the same block, and it mirrors what the later slots do inline. This relies on the enabled setters raising componentsDataChanged for their slot when they defer the change. I should confirm that in the setter bodies.

The third issue is the nested informatic_title. Its refreshViews currently sits inside the dirty loop. It therefore runs once per pass, possibly several times, and does not run at all when this template is not dirty. Changes queued only on the title then never get flushed. I will move the call after the loop so it runs exactly once, after this template's own views, whether or not this template had any work.

One edge case is a revert inside a transaction that ends with the cache equal to the view while componentsDataChanged is still set. The helper then calls setEnabled with the value the view already has, which does no harm, and clears the flag. Another is a setter that runs during refresh and sets dirty again. The loop still handles that with another full pass, and the title refresh then follows the final pass.

Tests should cover the following cases. Inside a transaction, hide and then show the front image; after the transaction it must be visible. Inside a transaction, disable and then re-enable one of the image or layout views; it must end up enabled. A single enabled change to ll_sample_img or ll_uplaod_identity_card_handheld inside a transaction must be applied when the transaction ends. Finally, the title must refresh exactly once per refresh call, even when this template had nothing pending.